In GatewayJobsTest, the JSON string that the test feeds to accept() is built by hand in three places. The only thing that differs between them is the api_base value. This makes the tests noisy to read and easy to get wrong with quote escaping. Each test should be able to say just which api_base it wants, so the intent is obvious and adding new cases stays cheap.

Right now the setup method calls accept with a hand-concatenated JSON literal: code "c1", app_id "A1", and an api_base of the gateway base plus a trailing slash. The login-error test later repeats that literal twice more, once pointing api_base at /pay?x= and once at /none, to get the gateway's 400 JSON and its 404 text. All three copies escape quotes by hand and differ only in the api_base. A typo in one of them would quietly change the code or app_id the test runs against.

I'll add a small private static helper in the test class that takes the api_base string and builds the same JSON around it. The setup method and both error cases will call it. The helper can be static because it uses no instance state, and it is declared to throw Exception like the setup path that calls accept. I'm keeping the value that reaches accept exactly as it is today; only where the string is assembled changes, so the existing assertions on code -1 and the HTTP 400/404 messages should pass untouched. I'm not generalising the helper to take code or app_id, because no test varies them.